Agent-detected remote projects and projects that providers list themselves for their environments should be produced the same way, so both can feed one list of remote projects. Today the agent detector builds RemoteProject and DetectedProject with parameter names that no longer match.

RemoteProjectDetector maps each agent-reported project into a RemoteProject. It passes the project's id as `id`, its location as `remoteLocation` and its paths as `path`, then wraps the result in DetectedProject with `detectedBy`. The RemoteProject and DetectedProject constructors are being renamed so a second producer, the cached-stub source, can build the same objects. That source fills `remoteProjectId`, `location` and `paths` and tags its results with `source`. The agent detector must use the new names or it stops compiling. Its mapping stays the same: RemoteProject.Source.Agent, RemoteEnvironmentProjectSource.Detected, and the deleted flag and lastModified passed through unchanged.

I rename the arguments rather than keep old aliases. Two naming schemes would blur which field is the remote identifier and which is the display location. Other callers of these constructors probably need the same update, and I still need to look for them. A test should check that an agent project's id, location and paths land in remoteProjectId, location and paths, with source set to Detected.